The main-screen test that checks the volume survives a redraw of a sound's row only looks at the volume number the player stores. It never checks that the level is actually applied to the audio. The test should also prove that the slider's value reaches the playing sound at the expected loudness.

Right now volumeIsKeptWhenTheRowIsDrawnAgain takes the second sound in listSounds and sets its seekVolume bar to 50. It then asserts that sound.getPlayer().getVolume() returns 50, both before and after a redraw. That covers the bookkeeping, but a wrong or missing call into the underlying MediaPlayer would go unnoticed. I want to check the value the audio layer receives. The player probably keeps its MediaPlayer in a private field named "mp". There seems to be no accessor, so I'll read it with ReflectionHelpers.getField rather than add a getter just for the test. Robolectric's shadow records the left volume, so shadowOf(media).getLeftVolume() can be compared against the logarithmic mapping 1 - log(50)/log(100), with a small tolerance for floating point.

The volume may only be applied to a live MediaPlayer, so I'll first click chkPlay on the same row to start playback. Only then will I move the slider. I'll keep the existing assertions that the number and the slider progress stay at 50 after redraw. The test needs imports for MediaPlayer and ReflectionHelpers. The field name "mp" is a guess I should confirm against the player class.